GUI and plugin code reaches shared application state through static fields on the main application class, such as the component manager, main panel and viewer registry. That ties everything to the entry point. These lookups should go through a single dedicated configuration holder, so the components no longer depend on the application class.

Right now the form panel's findComboBox and findTextField helpers cast the result of MainApplication.componentManager.getComponentByName(name). The same pattern appears across the codebase. WLListener, RunWindowLevelPreset, CineGridPanel and DomMenuBar all read componentManager, mainPanel, viewerRegistry, layoutManager or getRootComponent straight off MainApplication. That makes every GUI class import the entry point. It also makes it hard to set up this state without starting the whole application.

I'll point these references at a Config holder that exposes the same members, including setViewerEnabled, and drop the MainApplication imports. I'm keeping the change mechanical so behaviour stays the same: the same names, the same casts, the same null checks. I'm not injecting the manager into each panel, because that would touch every constructor. I still need to check the files I haven't opened for leftover MainApplication uses, and confirm that whatever populated the old statics now sets Config. A useful test would register a component in Config.componentManager and check that findComboBox returns it.